In WelcomeActivity, the two bound layouts are called l1 and l2. These names say nothing about which view is the title and which is the animation block. Give them names that match their layout ids, so the welcome screen code and its binding test are easier to read and maintain.

WelcomeActivity binds R.id.root_title to a field named l1 and R.id.root_animation to a field named l2. In onCreate it attaches the uptodown animation to l1 and the downtoup animation to l2. Reading that code, nothing tells you which LinearLayout is which without going to the layout file. Naming each field after its id, rootTitle and rootAnimation, makes the intent obvious. It also keeps things consistent, because the ids already use the root_ prefix.

This is a pure rename, but the hand-maintained WelcomeActivity_ViewBinding class refers to the fields directly in two places: the constructor assigns them with findRequiredViewAsType, and unbind nulls them. Both places must use the new names, and the "field '...'" description strings should change to match so error messages stay accurate. The button_start click wiring and its debounce stay the same. ViewBindingTest asserts l1 and l2 are null after unbinding twice. It needs to assert on rootTitle and rootAnimation instead, so it still checks that both fields are cleared. Other references to l1 and l2 probably exist elsewhere and still need a look.